The card presenter's last-modified handling has two explicit casts to long that the compiler and linters flag as redundant. They add noise to code that is already hard to follow. They should go, with no change to how the date or the badge is computed.

In the last_modified block, `TimeZone.getDefault().getOffset(...)` returns an int, and storing it in the long `offset` already widens it, so the explicit `(long)` does nothing. Likewise `Long.parseLong(movie.getLast_modified())` is a long, so multiplying it by a plain `1000` is already done in long arithmetic. The `(long) 1000` cast does not change the result and cannot prevent any overflow.

I only drop these two casts. The `(int) offset` passed to `calendar.add` is a real narrowing to the int parameter, not a redundant cast, so it is outside this cleanup. The parse-failure path that the comment describes also stays as it is. The computed `netDate` and offset are unchanged. A test should feed a known seconds value, including one large enough that an int product would overflow. It should then check that the resulting date and badge label match what the code produces before the cleanup.